The designer-script layout classes pass `views` into `LayoutBuilder.scaleAll` through an unnecessary raw `Map` cast, and the file imports `java.util.Map` only to support that cast. This is noise in every such class and throws away the parameter's generic type. Clean it up and keep the scaling behaviour unchanged.

In `LS_general`, the code sets the scale rate to 0.3 and then calls `LayoutBuilder.scaleAll((Map)views)`. `views` is already declared as `java.util.Map<String, LayoutBuilder.ViewWrapperAndAnchor>`. The cast to raw `Map` is the only reason the `java.util.Map` import exists, since every other `Map` in the signature is fully qualified. A raw cast drops the type arguments and probably produces an unchecked warning. It adds nothing unless `scaleAll` really needs a raw map. I still need to check its signature to be sure the typed map is accepted without the cast.

The fix is to pass `views` directly and delete the now-unused import. I'm not adding a `@SuppressWarnings` or a typed local, because the cast doesn't appear to be needed at all. The same pattern exists in `LS_l_setting`, so I'll apply the same edit there and look for any other designer-script class that does this. The per-view `setTop` and `setLeft` calls stay as they are. There's no runtime behaviour to test beyond confirming the project compiles and the layouts still scale the same way.